Every handler in StandardHandlers pulls the session out of its event and casts it to Session by hand, even though the event should already give back a Session. FileSystemCommands and ProtocolCommands do the same with getSource(). The casts are noise repeated in every method, and IDEs flag them as redundant. They also make it look as if events could carry some other kind of session. Handlers should read the session straight from the event with no cast, and behaviour should stay exactly as it is.

Today each handler in StandardHandlers starts by fetching the session and casting it: `(Session) event.getSession()` in nearly every method, and `(Session) event.getSource()` in the SourceEvent handler. After that the methods do their real work. They call initHandlers and bindServices, call getFolder or waitForTask inside a try block, or build a new event such as ChangeDirectoryEvent, PathCommand2, SimpleNamedEvent or ValueCommand from the session and dispatch it, then call setHandled. The cast is the only thing these first lines share, and it adds nothing if the accessor's declared type is already Session.

The casts are only redundant if the accessors are typed that way. So the event types have to declare getSession() and, for SourceEvent, getSource() as returning Session or a subtype of it. That typing lives in the event classes, not in this file. Before I strip the casts here I need to confirm it holds for every event type this class handles: SourceEvent, ShutdownEvent, CommandEvent3, SimpleEventB, ChangeDirectoryEvent, PathCommand2, NamedValueCommand, SimpleNamedEvent, SimpleNamedCommand, ValueCommand, TextValueEvent, ParameterizedCommand3, NameStringEvent, TextEvent, NamedDateRecord, TimestampParameter, TimestampedCommand, ArgumentCommand, RangeEvent and RangeEvent2. If any of them still returns a broader type such as Object, the compiler will reject the plain assignment, and that is the check I want. A wrongly typed accessor should show up as a compile error, not hide behind a cast that might fail at runtime.

I could keep the casts and just suppress the warning, or add a small helper that does the cast in one place. Neither is better than relying on the declared types. Suppressing keeps a misleading signal in every method. A helper would centralise a cast that ought not to exist, and every handler would still depend on an unchecked conversion. Plain assignment from a correctly typed getter is the simplest form and lets the type system do the work. The method bodies after the first line stay exactly as they are, so the change is purely mechanical.

The same pattern appears outside this class. FileSystemCommands and ProtocolCommands both have a `handle(SourceEvent)` that casts getSource() before calling session.bind and registerAll. They should be cleaned up in the same pass so the codebase stays consistent. It is probably worth searching the rest of the project for any remaining `(Session)` casts on getSession() or getSource() and treating them the same way, as long as the accessor involved is typed.

At runtime nothing should change. With a Session-typed accessor, the old cast could never fail, so removing it drops no check that was doing anything. The one edge case is an event built with a session of an unexpected class. Once the accessor is typed, that mistake belongs at the event's construction site and is caught there by the compiler, not at the first line of a handler. Null sessions behave as before: a null passes a cast and a plain assignment alike.

For verification, the main guarantee is that the project compiles with every cast gone. A compile error would point straight at an accessor that still needs typing. Beyond that, the existing handler tests should pass unchanged. It would help to pin down that handlers forwarding work still pass the same session instance into the events they create. That covers handle(SimpleEventB) and onResult building a ChangeDirectoryEvent, and handleChallenge building a PathCommand2, and it confirms the refactor changed nothing about which session flows through.